When the local playlist proxy is pointed at a new source while a request for the old source is still being handled, the player can be served segments parsed from the wrong playlist. This happens because clearing the segments and the check that decides whether to re-parse do not agree. Separately, if the loopback server socket fails to bind, the parser is never created, and later calls crash with a null reference instead of failing quietly. The proxy should always serve segments that match the source being requested, and it should tolerate a failed bind.

Right now the constructor creates mM3u8Parser inside the same try block that binds mLocalServer. If the bind throws, the exception is printed and the parser stays null. The path setter then dereferences mM3u8Parser to clear data, and every task synchronizes on it, so a failed bind turns into a NullPointerException elsewhere. run() also calls mLocalServer.accept() with no null check. I'll move the parser creation before the try so it always exists, and make run() return early when there is no server socket.

The path setter assigns mVideoPath and clears the segment list without holding the parser lock. A task holds that lock while it checks isEmpty(), parses, and reads the list. The setter can clear between a task's parse and its read, or it can change the path while another task is parsing. The deciding check is only "is the list empty", so a task whose mTaskVideoPath differs from whatever filled the list will reuse those segments once they exist. That is the race: a non-empty list says nothing about which source it came from.

My fix puts the path assignment and the clear inside synchronized(mM3u8Parser), so they are atomic with respect to the tasks. I also record the source behind the current segments in a new field, mParsedPath, guarded by the same lock. A task re-parses when the list is empty or when its mTaskVideoPath does not equal mParsedPath, and it updates mParsedPath after parseUrl. Clearing alone isn't enough, because a stale task can re-populate the list from the old URL after the setter has cleared it. Comparing paths covers that case. TextUtils.equals handles a null mParsedPath on the first request. An empty path in the setter still keeps the previous source and segments. If parseUrl throws, mParsedPath is not updated, so the next request will try again. I should probably check whether parseUrl clears any existing data itself before refilling.

Tests should cover four things. Switching the path while an old task is in flight must cause the next request to parse the new URL. Two requests for the same path must parse only once. A failed bind must leave run() returning immediately. Setting a path after a failed bind must not throw.